Several small accessors in VGUIRecordBean store a value in a local variable only to return it on the next line. This happens in elementNamed, getFormattedTextTableFor and getInputErrorMsg. The extra names add noise without explaining anything. These methods should read as direct returns, and their behaviour, including exceptions, must stay exactly the same.

Right now elementNamed looks up targetFmt in hEdits, wraps it in a VGDataItemFormatWrapper held in wfmt, and then builds a VGDataElement from it. getFormattedTextTableFor keeps the VGUiTableModel from getFormattedTextTableForx in uiTabMdl only to call getTableModel on it. getInputErrorMsg stores the array from getInputErrorMsgs in errorMsgs and then indexes it. In each case the temporary is used exactly once and carries no meaning beyond its type, so I can inline it into the return expression. I'll keep the targetFmt cast in elementNamed as its own statement, because it names the looked-up format and reads clearly. The same cleanup probably fits similar spots elsewhere, such as the string return in the JSON parser and getRequestURI in the servlet.

Evaluation order and exceptions don't change. A missing key still passes null to the wrapper. A null table model still throws a NullPointerException. An out-of-range occurs still throws when the error array is empty or too short, as the comment on getInputErrorMsg already says. No signatures change. Existing tests should still cover the returned element, the table model, and the out-of-range throw in getInputErrorMsg.